Repository interfaces and implementations across the app return a type called `Subscription2` from `app.firestore`. The "2" suffix reads like a leftover from a migration, and it makes signatures confusing. Every repository should expose the Firestore subscription type under the plain name `Subscription`, with no change in behavior.

Right now `InvitationRepository` declares `fetchInvitation` and `fetchCompanyInvitations` as returning `Subscription2<Invitation>`. The same pattern runs through the company, chat, project and task repositories, in both Kotlin interfaces and Java implementations. The type lives in `app.firestore`, and I'm renaming it to `Subscription` there. That means every import and every return type naming it has to follow in the same change, or nothing compiles. I'm doing a straight rename, with no typealias kept around for the old name, because the point is to get rid of the suffix rather than give it a second name.

Only names change. The type parameters, the nullability (`getSettings` in `CompanySettingsRepository` stays nullable) and the method bodies, such as the `subscribeEntity` and `subscribeAllEntities` calls, stay as they are. I still need to check the other callers and implementations, and make sure nothing else in the project is already named `Subscription` in a way that would clash on import. There is no new logic to test. A clean build, plus the existing subscription tests passing, is enough.